The view portion of the home hero's reward ConstraintLayout no longer lines up with the rest of the hero code. It still calls the greeting, smiles-count and featured-reward composables with old parameter names and arguments. It reads the greeting color through an accessor that no longer exists, and it refers to constraint and effect types by outdated names. The module needs to build again. The hero should look and behave as it does now: same layout, same rebuild keys, same test tag, and the same click handlers wired to the same actions.

This function is an extension on HomeRewardHeroContentConstraints.HomeHeroContentConstraints. It builds the header background and the title column with greeting and smiles count. Below the header it places either the featured reward card or the sign-in card, and it finishes by registering a constraint-set effect. Each constraint object is wrapped in remember. The header and center constraints are keyed on titleContainerRef, the title constraint is unkeyed, and the effect is keyed on scope and channel. Those keys control when anything is rebuilt, so they have to stay exactly as they are.

The build fails because the composables this file calls have moved on. The sibling HomeHeroContent already shows the current calls. HomeHeroGreeting takes no appTheme and gets textColor from appTheme.greetingTextColor, which is now an internal extension property rather than private. RewardSmilesCount drops isElfEnabled and takes onClick. FeaturedRewardCard now takes backgroundImageUrl, contentBackgroundColor, titleColor, title, smileCost, buttonColor and onGetRewardClick. This file still passes appTheme and isElfEnabled, calls getGreetingTextColor(), and uses featuredRewardImageUrl, backgroundColor, primaryColor, subTitle and onClick. The holder class also has no isElfEnabled field, so that argument has no source here anyway.

I will match each call to the sibling file instead of adding overloads or adapters. Two callers with different parameter names for the same composable is how this drift started, and a shim would keep it going. For the greeting color I will read appliedAppTheme.greetingTextColor directly now that the property is internal, rather than restoring a getter function. The constraint objects and the effect become HeroCardConstraints, HeroTopAnchorConstraints, HeroBelowHeaderConstraints and HeroConstraintSetAction. The header constraint's arguments become headerContent, cardOverlapHeight and cardPaddingTop, and the below-header constraint takes headerContent. The values passed in stay the same, and the effect keeps its argument order of scope, start, end, channel. I still need to check where those types are declared and confirm their constructors and the object-versus-class split. HeroTopAnchorConstraints is used as a bare object inside remember.

The easy mistake is crossing the featured reward mapping. imageUrl goes to backgroundImageUrl, contentBackgroundColor to contentBackgroundColor, titleColor to titleColor, and smileCost to smileCost, which used to go in as subTitle. buttonColor keeps its name. If titleColor and contentBackgroundColor got swapped, it would still compile and render unreadable text, so I will check each one against the sibling call. On testTag, the named argument becomes tag, which matches Modifier.testTag's parameter name. The "rewardStoreSmileCount" string itself does not change, and UI tests probably depend on it.

The null handling does not change. The greeting shows only when timelyGreeting is non-null and the smiles count only when availableSmiles is non-null. The comment above the featured card notes that both checks are needed, and that a signed-in user with no featured reward gets an empty card box. I will not change that behavior or the remember keys. Other callers of these composables outside this file and its sibling probably need the same renames, and I should search for them. ScootersTheme's parameter is now appliedAppTheme in the preview, so any previews here need that rename too.

For verification, compiling is the main check. After that, a Compose test should find the "rewardStoreSmileCount" node and confirm that clicking it calls onRewardStoreSmilesCountClick. Another should confirm that the featured card's get-reward action calls onGetFeaturedRewardClick, and that the sign-in card appears when the user is signed out. A screenshot test per AppTheme would catch any swapped color arguments and a wrong greeting color.